The spawn-flash effect on freshly spawned bonuses no longer compiles. Its calls into the bonus mesh and the flash animation no longer match how those classes expose their color transform and completion state. The flash should build again and work as it did before: tint the bonus, then enable pickup and clear the tint.

SpawnFlashRenderer assigns `bonus.bonusMesh.colorTransform` as if it were a property, both when it starts and when it tears down. It also reads `animation.isComplete` as a property. BonusMesh only has a `setColorTransform(ColorTransform?)` method, and that method matters. When the bonus has its own `bonusColorTransform`, it merges the passed transform into `combinedColorTransform`, and null falls back to the bonus's own transform. So calling the method is not only about naming. If I wrote straight to `object3d.colorTransform`, the bonus tint would be lost. I'll use `setColorTransform(...)` for the flash and `setColorTransform(null)` on cleanup, and call `isComplete()` as a function on the animation.

The rest of the logic stays the same. `tick` still enables the trigger and destroys once the animation finishes, and cleanup still unsubscribes the remove, pickup and destroy handlers. Nearby code is being aligned in the same way: BonusMesh, AnimatedSpriteEffect and BattleBonus each move between property access and setters, and BonusPickupAnimation now converts its color offsets to Float. Those probably need a compile check together. A test should check that while the flash runs, a bonus with its own color transform shows the combined transform. After completion it should show only its own transform again, and its trigger should be enabled.